The cuts list can break while the user is filtering. The adapter's animal/text filter does its work on a worker thread, while reloads and favourite changes empty the full node list and refill it on the main thread. A filter pass that runs at the wrong moment can see a half-built list and give wrong results or crash. Also, when the fragment's view is destroyed and rebuilt (for example on return from the back stack), the list's data observers stay registered, so updates can be handled twice or reach a view that is gone. Both should be fixed, along with the same issues in the animal list and recipe screens.

Right now `CutListsRecyclerAdapter` keeps `allNodes` as one final `ArrayList`. `setNodes` clears it, adds the new nodes and sorts it in place. The favourites update copies it, clears it and adds the marked nodes back. These steps run on the main thread. The adapter is `Filterable`, and Android runs the filtering step on a background thread, which reads `allNodes`. Nothing coordinates the two threads, so the filter can read an empty list, a partly filled one, or one in the middle of a sort. Iterating it during the mutation can also throw a `ConcurrentModificationException`.

I could lock around every access to the list, but that would block the UI thread on a filter pass. It would also spread locking through code that is otherwise single-threaded. The simpler option is to never mutate the shared list. I build the sorted list locally, then publish it with one assignment, and mark the field `volatile` so the worker sees the new reference. Each list the filter can reach is then complete and never changes afterward. In the favourites path this also removes the clear and refill: `Node.markFavourites` runs on a copy and its result becomes `allNodes` directly. I still need to check that `markFavourites` returns a list that nothing else keeps and changes later. I also need to check that the filter reads the field only once per pass, taking a local reference, so one pass does not mix two lists. `visibleNodes` is still cleared and refilled in place. That is fine only if nothing off the main thread reads it, so I'll check the filter's publish step. `AnimalListFragment` has the same pattern with `allItems`, so it gets the same change there.

The second problem is lifecycle. The criteria, filter-state, purchase and favourites LiveData are observed with the fragment itself as owner. The fragment can outlive its view. Each time the view is rebuilt, another set of observers is added, and they stay registered while the view is gone. Using `getViewLifecycleOwner()` ties each observer to the current view. Old observers are then removed when the view is destroyed, and new ones get the current value once. `CutDetailRecipes` observes its recipe list the same way, so it changes too. In that file I'll also give `@OnLongClick` the attribution view id. A recycled recipe row with no image URL should clear its image and cancel any pending load, so it doesn't show the previous recipe's picture.

For edge cases: a filter pass that starts before a reload finishes on the older complete list. Its result should be replaced when the filter runs again, which probably happens after the reload, but I'll check how the filter is triggered. An empty reload publishes an empty list, not one caught halfway through being cleared.

Timing between threads is hard to test directly. Tests should check that after `setNodes` the full list is sorted and that a favourites update marks the right nodes without losing any. A test should also check that rebuilding the fragment's view produces one callback per LiveData update, not two. The accompanying rules tests cover the animal filter's reported queries and the flow layout's padding.